The "more" action sheet code in MoreClickListener passes raw numbers to Android framework calls. The dialog gravity is 83, the title visibility is 0, each item's text gravity is 17, and each item's layout width is -1. Comments beside them explain what each number means. A reader has to take those comments on trust, and the comments can drift from the code. Please express these values with the framework's named constants so the code says what it means. The sheet must look and behave exactly as it does now.

Today the listener builds the action sheet dialog and sets its window gravity to 83, with a comment saying this is Gravity.BOTTOM | Gravity.LEFT. With lp.x and lp.y set to 0, the sheet sits at the bottom-left corner. It sets the title's visibility to 0, noted as View.VISIBLE. For each item it creates a TextView and sets its gravity to 17, noted as Gravity.CENTER. The item's LinearLayout.LayoutParams get a width of -1, noted as MATCH_PARENT, and a height of 50dp converted to pixels. None of this is broken. The problem is only readability: every magic number leans on a comment that can go stale. The same cleanup is being applied in other classes across the project.

I'll replace each literal with its named constant: Gravity.BOTTOM | Gravity.LEFT, View.VISIBLE, Gravity.CENTER and LinearLayout.LayoutParams.MATCH_PARENT. Gravity needs a new import from android.view, and View is already imported. Once the code names the constants, the comments that only translate numbers are redundant. I'll trim the dialog comment to the part about x and y being 0 putting the sheet bottom-left, and drop the others. The density comment stays, because 50.0F and the + 0.5F rounding are real arithmetic rather than framework codes.

I deliberately keep Gravity.LEFT rather than switching to Gravity.START. START is relative to layout direction and would move the sheet in right-to-left locales, which would be a behaviour change. For the width I qualify MATCH_PARENT through LinearLayout.LayoutParams. It is inherited from ViewGroup.LayoutParams, so the value is the same, but the qualified name matches the constructor being called. All four replacements have exactly the values of the literals they replace, so the compiled behaviour should not change.

There is no logic to unit test. A check would open the more menu and confirm a few things: the dialog is still anchored bottom-left, the title shows, the item text is centred, and each item spans the full width at 50dp tall. The project should also still build with the new import.